The home-area test class labels its sections with planning codes: the class comment reads "Jobs C1-C6" and each section divider starts with a code from C1 to C6, such as "C2 search". Those codes point to an internal work breakdown that readers of the test suite don't have, so they add noise and will go stale. The comments should describe only the screens covered (home page, search, categories, web page, messages, share sheet), with no job numbering.

HomeJobsTest is a Robolectric test class grouped into six sections: home page, search, categories, web page, messages and share sheet. The class Javadoc says "Jobs C1-C6:" followed by that list, and every divider comment carries a matching code, for example "---- C4 web page ----". The codes only make sense to someone who has the original task breakdown. Inside the test sources they tell a reader nothing the section name doesn't already say. I want to drop the prefixes and keep the descriptive words, so the Javadoc becomes "Home page, search, categories, web page, messages, share sheet." and each divider names just its area.

This is a comment-only cleanup. The test methods, their bodies and annotations such as @Config(qualifiers = "land") stay as they are, and behaviour doesn't change. I'm not renaming the class even though "Jobs" is in its name, because a rename spreads further and may be referenced elsewhere. Other test classes probably use the same kind of job codes in their headers, so those need a look and the same treatment for consistency. Nothing new needs testing. The suite should still compile and pass unchanged, which confirms that only comments moved.